Every screen that opens the picker-and-cropper screen passes a bare integer under the "fileType" extra. Examples are the profile header (2), avatars (1), post media (3), comment attachments (4), chat messages (5) and feedback (6). Nobody can tell what these numbers mean without reading the picker. The picker modes should be named and shared, so callers and the picker cannot drift apart.

In EditProfileFragment the header picker is launched in two places with "fileType" 2, and the avatar picker with 1, before the avatar count check. The same pattern runs through the sign-up, group chat, verification, post, comment, chat and feedback screens. PickCropActivity then compares pickerType against literals, for example 6 for the feedback multi-select path. Nothing ties a caller's number to the branch that handles it, so a typo or a renumbering would silently send a screen into the wrong crop mode.

I am putting named constants in AppConstants.CropperType: PROFILE_AVATAR_PICKER, PROFILE_HEADER_PICKER, MEDIA_PICKER, COMMENT_ATTACHMENT_PICKER, MESSAGE_PICKER and FEEDBACK_PICKER. Callers and PickCropActivity will use these names instead of literals. A shared int holder keeps the intent extra type as it is, which is less churn than moving to an enum or a Parcelable. The values must stay equal to the old numbers, because the picker's branches, and probably other readers of the extra, still need a look. Files that lack it need the AppConstants import. A test should check that each screen's intent carries the expected constant and that PickCropActivity takes the matching branch.